When an AppLovin MAX banner finishes loading, the banner unit resizes the ad view to the reported height. The new size is applied with params that do not fit the RelativeLayout holding the ad, so the next layout pass can crash the screen. Loaded MAX banners should display at their adaptive height without crashing.

In the AppLovin load callback, BannerUnit takes the first descendant of relativeBanner, which is probably the MaxAdView added directly to that RelativeLayout. It converts the height from the loaded ad's size, or falls back to the unit's height, into pixels with dpToPx. It then assigns a new FrameLayout.LayoutParams with MATCH_PARENT width. RelativeLayout expects its children to carry RelativeLayout.LayoutParams and casts them during measure, so a FrameLayout type there likely throws a ClassCastException once the view is laid out. The root of banner_unit is a FrameLayout, which is probably where the wrong type came from.

The fix is to build RelativeLayout.LayoutParams with the same width and adaptive height, and to drop the FrameLayout import that is then unused. I could instead change the height on the existing params, but descendants.first() could in principle return something other than the ad. Building params that match the known parent keeps the behaviour plain. A test should check that after a MAX load the ad view carries RelativeLayout params with the adaptive height and measures without error. That is only possible if a successful load can be simulated.